The airline and car rental detail screens and their view models refer to the detail and placemark UI models from several packages, with inconsistent names (PlaceMarkUIModel vs PlacemarkUIModel). The screens and view models are meant to share one definition of each model. Consolidate these so everything builds against that single shared definition.

Right now the car rental detail screen imports AirlineDetailUIModel and PlaceMarkUIModel from the genericcontent.generic package. The airline screen imports its detail model from airline.details.model but still takes PlaceMarkUIModel from generic. The two view models import from still other packages (uimodels and airlinedetails). So the screens, view models and mapper probably do not agree on one type. I'm defining AirlineDetailUIModel (contact, nullable description, an ImmutableList of placemarks that may be empty) and PlacemarkUIModel (title, optional subtitle, nullable mapId, placemarkId) in airline.details.model. Everyone imports from there, and the car rental screen reuses the airline model rather than getting its own copy.

In this file that means swapping the two imports and retyping onPlacemarkClick to PlacemarkUIModel. The mapper also renames the constructor argument from item to contact, so any code that reads .item on the detail model needs to move to .contact. I still need to check whether the old generic and airlinedetails classes have other users before deleting them. A compile of both detail screens plus a mapper test asserting contact, description and placemarks would pin this down.